GameScreen still casts entries from GameData.solution to String. That happens in the hint-removal loop and again where a hint is picked by index. The casts add noise and draw lint warnings. I want them gone while hint behaviour stays exactly the same, in line with similar cleanups elsewhere in the project.

Right now, in the loop that clears hinted words, GameScreen wraps GameData.solution.get(i) in an explicit String cast before splitting on "__". It then removes the part before "__" from gameWordListDynamic. The index-based hint lookup does the same cast on get(Integer.parseInt(...trim())). Dropping the casts is only valid if solution is declared with String as its element type. Otherwise get returns Object, and split or assigning to hint won't compile. I need to check that declaration first. If it is a raw list, I'd type it properly rather than keep the casts.

Behaviour should not change at all. The size checks and bounds comparisons stay as they are, and so does the split on "__". Other places that read from solution may have the same redundant cast, and a quick search is worth it. A test should confirm that hint words are still removed by their prefix and still chosen correctly by index.